When a job's output file arrives in a single batch, the job monitor's graph button can stay disabled even though a graph could be made from the monitored lines. The button should reflect whether a graph is creatable as soon as the text shows up, so users can open the graph without any extra step.

In SimpleMonitor, each batch of lines is handled inside an invokeAndWait. Today the lines are appended to the text area first, and doGraph(batch) runs after that. The job monitor refreshes its graph button on caret moves in that text area, probably by asking isGraphCreatable. When the whole file comes in one batch, the appends move the caret while doGraph has not yet run, so the check most likely finds nothing graphable. No more lines come after that, so no caret move re-checks the state and the button stays off. My fix is to call doGraph before the appends, inside the same runnable, so the graph data already exists when the caret moves. I prefer this to having the monitor trigger an extra refresh, because it keeps the caret as the single signal the button relies on.

The FENERG test currently calls isGraphCreatable directly after the monitor has stopped. That hides the bug, because by then the graph is always populated. I want the test to record isGraphCreatable from a caret listener on the JTextArea and then assert the last recorded value inside invokeAndWait. This ties the test to what the button actually sees. The rest of the test, createGraphFrom and the check on the graph title, stays as it is.